The applet loading view's spinning-dot animation keeps running after the view leaves the window. This wastes CPU, keeps invalidating a view no one sees, and can keep the view alive. The animation should stop on detach and resume when the view is attached again.

Right now the ValueAnimator is a local `animator` built inside `init`. Its update listener writes `progress` and calls `invalidate()`. Because nothing holds on to it, nothing can ever stop it. It is probably started from `init` and set to repeat, so once the view is gone it keeps ticking. The listener holds the view, so the running animator likely keeps the view from being collected. To control it I have to make `animator` a field. Then I tie it to the window lifecycle: cancel it in `onDetachedFromWindow` before calling super, and start it in `onAttachedToWindow`.

The start is guarded by `isStarted`. If `init` has already started the animator, the first attach must not start it a second time. After `cancel()`, `isStarted` is false, so a later reattach, such as when a RecyclerView or dialog re-adds the view, starts it again. I'd rather do this than remove the start from `init`, because it leaves the existing setup alone. A test should check three things: the animator stops after detach, it runs again after reattach, and attaching the first time does not restart an animator that is already running.